The boxing game hardcodes row positions and the round size. The front-row check uses 80, new groups spawn at 519, and the end condition counts 30 groups. Tying these to the real row layout and a configurable round target would let rows or difficulty be tuned without editing scattered literals that silently drift.

Today the punch handler only reacts to sandbags whose getY() equals the literal 80. That number is the front-row position. New groups are added with addSandbag(519), and a comment admits this only works because 519 happens to equal initY[0], so addOneSandbag picks back-row x and scale. checkGameOver ends the round when sandBags is empty and addSandbagNumber == 30, or at 15 seconds. If anyone edits initY, the exact equality checks stop matching. Sandbags then never react, or spawn with the wrong scale. I'll reference initY[3] for the front row and initY[0] for spawning, so the comparisons always track the array. I'll replace 30 with a targetNumber field, which probably needs declaring and initialising elsewhere, possibly per level.

The float equality stays exact. That's fine as long as sandbags land exactly on initY values, and it is worth confirming in the movement code. The 15-second limit stays a literal. A test should check that a sandbag at initY[3] responds to a punch while one at other rows doesn't. It should also check that the round ends once targetNumber groups are cleared.